Several order edits are kept on the device and never reach the server. A note on a single item is saved locally only. Choosing "As soon as possible" to clear a scheduled time is also saved locally only. Because of this, other devices and the backend see stale data. Newly added items also report a line total equal to the unit price even when the quantity is above one. Item notes and the ASAP choice should sync like other edits, and a line's total should reflect its quantity.

In `onNotesEdited`, an order-level note goes down the sync path, but an item-level note only sets `orderItemDto.notes`, then calls `orderManager.saveLocally(orderDto)` and refreshes the view. `clearScheduledTime` works the same way. It nulls `order.scheduledDate`, builds an `OrderDto`, saves it locally and shows the order. A comment there even states that `syncOrder` is deliberately skipped. Both paths should call `syncOrder(orderDto)` instead, as the other edit handlers do. For the ASAP case I'll show the order first and then sync, so the UI updates right away. The early return for an unknown item id stays as it is, so a note aimed at a missing line still changes nothing.

When a menu item is added, `orderItemDto.total` is set straight to `price`, and the comment admits it is not multiplied. I'll set it to `price` times `BigDecimal.valueOf(quantity)`. Items with a minimum quantity above one, or sold by weight, probably need a look to confirm that `quantity` is already set at that point. The weighted path sets `amount` separately.

For tests, the editing test should stop disabling sync. It should wait until the server's items carry `"notes":"Extra hot"` and the progress indicator is hidden. It should assert that `scheduledDate` becomes null on the server after ASAP. It should also assert that an item with `minQuantity` 2 at 3.00 gets quantity 2 and total 6.00. Separately, `ServiceItem` amount equality should compare by value so that 1.0 and 1.00 match.